The ViewPager listener callbacks in the image gallery activity use opaque parameter names such as i, v and i1. This makes the page-header and currentUrl logic harder to read and review. The callbacks should use descriptive parameter names, with behaviour unchanged.

The gallery activity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1, which say nothing about what they hold. onPageSelected is the only one with a body. It sets tvPageHeader to the 1-based index over imageUrls.size(), sets tvPageHeaderSingle to the 1-based index alone, and points currentUrl at imageUrls.get(i) so that a download saves the image on screen. With a bare i, you have to know the interface to see that it is the page position. I'll rename the parameters after the listener's own meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected. A reader can then check the "+1" and the get() call at a glance.

This is a pure rename. The string concatenation and its order of evaluation stay exactly the same, and so does the list lookup. The empty scroll callbacks stay empty. The same kind of cleanup is happening in other classes alongside this one. No new tests are needed beyond confirming that the header still reads "1/n" on the first page and that currentUrl follows the selected page.